In the filmstack editing code of the parameters wizard panel, the variable holding the last list index is called indexForCurrentFilmStack. That row is always the substrate, so the name misleads anyone reading the substrate-versus-layer branch or the layer number in the debug log. Rename it so the code states what the index means, with behaviour unchanged.

The handler takes the size of lst_currentFilmstack's model, casting it to DefaultListModel, and stores size - 1. It then compares the selected index against that value. A match opens the MaterialCreator for the substrate. Any other row is treated as a layer and opens the LayerCreator. The comment above already says the last row is always the substrate, but the name indexForCurrentFilmStack suggests something about the whole stack, not one row. The debug line even labels this value "size=" when it is really size minus one. I'm renaming it to substrateIndex so the comparison reads as "is this the substrate" and the layer formula substrateIndex - (selectedIndex + 1) explains itself. This matches the other naming fixes going in alongside it, such as specName and wavelengthUnit/angleUnit.

This is only a local rename. The cast, the branch condition and the arithmetic stay exactly as they are. I'm leaving the "size=" text in the log message alone so the log output doesn't change, even though the label is a little off. There is no new behaviour to test. The existing checks that the last row opens the material editor and the other rows open the layer editor with the same layer number should still pass.